The job helper JS bridge still calls the old click-tracking names (the TrackEntry/TrackParam constants and the track method), which no longer match the renamed tracker API. The anonymous-user path should keep opening the job summary and logging the job-helper view under the new naming, and the API's entry point should follow the renamed base-class method, so the project builds and tracking keeps working.

Right now `execute()` in JobHelperJsApi checks whether the user is anonymous. If so, it opens `ModifyJobSummary` with `TrackParam.EMPTY` and records a job-helper event through `ClickTracker.track`. If not, it calls `requestJobResume()` when the network is available, and otherwise falls to the else branch. The tracker has moved to `ClickSourceTypes` constants and a `sendViewLog` method, and the JS API base appears to dispatch through `execute2()`. So this class has to follow the rename, or it breaks the build or is never called.

I swap `EMPTY` for `ClickSourceTypes.NULL` and `JOB_HELPER` for `ClickSourceTypes.JOB_HELPER`, and I keep the extra arguments `"2"`, `"0"` and the empty strings exactly as they are, so the logged data stays the same. I also rename the override and keep `@Override`, so the compiler checks that `JsApiBase` really declares `execute2()`. The non-anonymous branches stay untouched. Other JsApiBase subclasses probably need the same rename, and that still needs a look. A test should check that an anonymous user opens the summary and sends one view log with those arguments.